The tutorial buy-step code reads poorly. Every loop over the player's ranch and machine lists names its element after the whole list, such as aRanchList or aMachineList, even though each iteration holds a single ranch or machine. The per-frame update override calls its parameter v, which says nothing about what it is. Anyone stepping through the tutorial logic has to translate these names in their head. I want the names to say what the values are: one ranch, one machine, the elapsed frame time. Behavior must stay exactly the same, since this is only a readability cleanup.

The buy-step tutorial action checks whether the player already owns a particular building by walking a list from the game's player information holder. For chickens and milk cows that is the ranch list from getRanchList. For the bakery, feed mill and dairy it is the machine list from getMachineList. Each loop compares the element's runtime class with getClass() == against a concrete class such as ChickenRanch, Bakery, FeedMill, MilkCowRanch or Dairy. On a match it stores the element in temp, sets isFullfilled, or does both. The same checks appear again inside update, which the framework calls every frame.

The problem is only naming. The loop variables are aRanchList and aMachineList, which read as "a list" when each one is a single Ranch or Machine. The update parameter is v, which hides that it is the time passed since the last frame. I plan to rename the loop variables to ranch and machine. I will rename v to deltaTime, the usual meaning of the float passed to a per-frame update. The casts, class comparisons, break statements and flag assignments stay as they are.

I considered a larger refactor. The same find-by-class loop appears about ten times, and a small generic helper taking a list and a class could remove the repetition. I am not doing that here. Some loops break on the first match and others keep going while setting isFullfilled each time. An existing comment says the no-break form gives the same result as stopping at the first match. Folding these into one helper would mean checking each site's break behavior and what temp ends up holding. That is a behavioral review, not a rename, and it belongs in its own change.

There are a few edge cases in the renames. Inside the chicken and milk cow branches, ranch must not clash with another local in the same scope. The nearby names are ranchList and temp, so there is no clash. Each for loop gives its variable its own scope, so reusing machine in the bakery, feed mill and dairy branches is fine. Renaming v in update also does not change the override. Java matches overrides by parameter types, not names, so the @Override annotation still holds. I need to make sure v is not used anywhere else in the method body under the old name. From the branches I know about it does not appear, but I will scan the whole method to confirm.

Nothing outside this class has to change. Loop variables and parameter names are not visible to callers. The casts to ChickenRanch and MilkCowRanch stay exactly as written, so the types assigned to temp are unchanged.

There is no new behavior for a test to cover. What I do want pinned down, if the tutorial has tests, is that the buy step still marks itself fulfilled after the player buys a bakery, feed mill, dairy or milk cow ranch. For chickens, the test should check that the first ChickenRanch is still the one picked up. The existing tutorial flow should pass unchanged. A clean compile plus one run through the tutorial's buy steps should be enough to confirm that the renames changed nothing.